The Spine skeleton loading code in the multispine module still depends on classes in the old ext_gamemanager packages. These include Bitmap, AssetsBundleManager, PlatformService, SoundManager and Point. Those helpers have moved to the platform, gamemanager and newgameproject packages, and several were renamed along the way. The module no longer lines up with the engine it runs on. It should compile against the relocated classes and keep loading atlases and skeleton data exactly as it does today.

SkeletonResources builds its atlas path from path plus "skeleton". It calls Bitmap.loadAtlas for the .atlas file. Then it branches on isAtlasForVFX: when set, it feeds SkeletonJson a .json file handle from AssetsBundleManager.getFileHandle; otherwise SkeletonBinary gets a .skel handle. The logic is sound. The problem is that it imports Bitmap and AssetsBundleManager from ext_gamemanager. In the relocated packages those methods exist as Bitmap.loadTextuerAtlas (spelled that way, and I must call it by that exact name) and AssetsBundleManager.checkAndReturnFileHandle.

I could add forwarding shims under the old names. I'd rather point straight at the new API so the migration is done in one pass and the old packages can eventually go away. GameManagerUtility stays in ext_gamemanager, so that import is left alone. The same move touches SpineSkeleton (PlatformService.getString and getHashCode, SoundManager.stop, Point.Zero), SkeletonResourcesRI, and the thread classes that now call PlatformService.sleepThread. I should grep for any remaining ext_gamemanager references. I also need to check whether checkAndReturnFileHandle differs from getFileHandle for missing files, because SkeletonResourcesRI depends on exists() to choose between .skel and .json. A test should load one binary skeleton and one VFX JSON skeleton and confirm both produce SkeletonData. It should also confirm that version detection still falls back to JSON when no .skel is present.